Discover categories that are polls cannot be loaded today. Their fetch is left out because Poll has no working parcel creator, so a poll category never reaches the polls endpoint. Poll categories should parcel and unparcel like posts, questions and quizzes, and then fetch their page by tags.

ModelCreator handles one model per type code, both in newArray and in createFromParcel. Quiz, for example, reads a title, then a tag count, then that many int tags. Poll's CREATOR still points at ParcelCreator(29), and ModelCreator has no case for 29, so both paths would throw AssertionError(type). Because of this the discover fetch has no branch for Poll categories. The fix is to give ModelCreator a 29 case that builds an array of Poll and reads a Poll the same way Quiz is read. I am not adding a separate creator because the other feed models already go through ModelCreator. The read order has to match Poll.writeToParcel exactly: title, tag count, then each tag. An empty tag list has to come back as an empty list.

Alongside this, Poll's CREATOR has to become ModelCreator(29), and fetchCategory needs a Poll branch that calls api.getPolls. I want a test where categoryStream for a Poll emits null first and then a page. It should also check that the request uses the joined tags with index 0 and size 30. A test that parcels a Poll and reads it back would also be worth having.